The city-list adapter's item binding stores the application in a throwaway local in each branch of the chosen/unchosen check, and it needs an import used only for that. Tidy this binding code so it reads more simply, with item appearance unchanged.

In the adapter's bind method, each branch of the item.isChoose() check sets tvChoose's visibility and then does the same two steps. It declares an Application local from HnBaseApplication.getApplication(), then uses it to fetch a color for tvName: color_text_bule for a chosen city and color_666666 otherwise. The local is used once and then dropped, and it is the only reason the file imports android.app.Application. I will inline the getApplication() call into the setTextColor expression in both branches and delete the import. The branch logic, the color resources and the setText of getRegion_name stay as they are.

I could instead hoist a single lookup above the if, or switch to ContextCompat.getColor. Both would widen a cleanup that only means to remove the duplicated local, so I am leaving the deprecated getColor call alone. Behaviour should be identical. A test could pin down that a chosen item shows tvChoose with the blue color and an unchosen one hides it and uses the grey.